In phone login, a user can pick a country (say Japan, code 81) and go on to the SMS code page. If they then press back to return to the phone number page, the country code resets to the server's default instead of staying on the country they chose. The user has to pick it again, and this is easy to miss. The picked country should survive the trip to the code page and back.

When the phone page is shown again, the country list probably gets reloaded and `setCountryList` runs. Right now it calls `setCountry(countryListBean?.default ?: countries?.firstOrNull())`. That ignores the `country` the fragment already holds, so the user's pick is replaced by the server default, or by the first country in the list if there is no default. The fix is to prefer the current selection: `country ?: countryListBean?.default ?: countries?.firstOrNull()`. On the first load `country` is still null, so the old fallback order still applies.

I could stop the list from reloading on return instead. But the list may change, and I would rather keep the reload and just keep the user's choice. One thing to check is whether the fragment instance, and with it `country`, survives the back navigation. The expected "81" after returning depends on that.

The test extends the existing country-picker flow in `CountryPickerTest`. After asking for the code, it waits until `CaptchaVerifyFragment` is visible and presses its `backButton`. It then waits for `phone_input_area` on `PhoneInputFragment` to fill and checks that it reads "81". The test's doc comment is updated to describe this.